The parameter names on the asset-device callbacks do not say what they carry. The add callback names its int `appType`, update and remove use mismatched device names, and `onAssetResult` refers to an asset id and command. Implementers should be able to read the real meaning straight from the signatures.

Today `RoomHubMainPage` implements the asset callbacks with names that don't match what they hold. `addAssetDevice` takes an int called `appType`. `updateAssetDevice` calls its device `connectedAssetDevice`. `removeAssetDevice` reuses `newAssetDevice`. `onAssetResult` takes `strAssetId`, `strCommand` and `iResult`. In `AssetChangeListener` the `command` strings are becoming `uuid`, which suggests `onAssetResult` probably receives a room hub UUID, an asset UUID and a result code rather than an id and a command. I rename the parameters to `result`, `assetDevice`, `roomhubUuid`, `assetUuid` and `result`.

Parameter names in Java are not part of the override signature, so this is purely for readability. Types, order and behaviour stay the same: add, update and remove still just call `sendRefresh()`, and `onAssetResult` stays empty. For consistency I apply the same renames in `BLEPairController`, and the interface declaration these methods come from probably needs a look too. No new test is needed beyond confirming everything still compiles.